The class in com.igaworks.util.image that downloads and caches promotion and popup images is called ImageCache2. That name reads like a second cache, even though the class is really the loader that sits over ImageCache. Give it a name that says it loads images. Then callers and readers stop confusing it with ImageCache itself.

ImageLoaderProvider hands out one shared instance, built over the "imagecache" cache. Its own Javadoc already calls that instance the promotion views' one image loader. Yet the field type and return type are ImageCache2, and the class sits next to ImageCache and ImageCacheManager. The "2" suffix says nothing, and "Cache" names the wrong role. The class holds an ImageCache and downloads images off the main thread, so it is a loader and not a cache. I am renaming the class to ImageLoader, which fits the provider's name and comment. I am keeping its constructor arguments, a context and a cache name.

This is a plain rename with no change in behaviour. It has to reach every reference: the provider here, PopupManager's field, import and getImageCache, every local in PromotionBaseView, and the CacheManager doc comment. The test class gets renamed to match. I'm leaving PopupManager's getImageCache name as it is for now. The existing download-once test should still pass unchanged apart from the type name.